When a JCE struct contains another struct, reading or writing the inner one overwrites the outer struct's double-precision encoding setting. The outer struct then saves or writes with the wrong encoding. Each struct, including CreateClientAccountRsp, should keep its own setting regardless of nesting.

Today CreateClientAccountRsp's writeTo calls setEncoding with _jce_double_precision_. Its readFrom calls resetEncoding at the start and stores getEncoding at the end. That works for a flat struct, but the encoding is a single shared value on the stream. Any struct read in the middle resets it, and the outer struct's getEncoding then returns the inner one's state. CheckUpgradeReq nests UserBaseInfo and already ends writeTo with popType, which suggests a stack discipline was intended but never paired on entry. I'll make entry push, on the output with this object's flag and on the input with a fresh frame, and make readFrom capture the flag through popType. Each nesting level then gets its own scope and the outer value comes back afterward.

This has to be applied to every generated struct at once. A struct left on set/reset would unbalance the stack for its neighbours, so the other account and upgrade structs change the same way. I still need to check that CreateClientAccountRsp's writeTo ends with a matching pop, and that pushType exists on both stream classes. A test should round-trip an outer struct whose double-precision flag differs from an inner struct's, then check that each keeps its own flag and that the stream is balanced afterward.